The icon helpers in SimplicablesKt expose a colour-filter type under an unclear name, `y1_2`. The same goes for the colour companion they use, `x1_2.b`. Anyone calling `ModifiedIcon` has to know that odd type to pass a tint. That makes the API hard to read and awkward to use alongside ordinary Compose code that works with `ColorFilter` and `Color`.

I want `ModifiedIcon`, and the code around it, to use the standard Compose `ColorFilter` and `Color.Companion` types. Callers should be able to pass a normal colour filter, or none. Rendering and behaviour should not change.

Today `ModifiedIcon` takes its tint as a nullable `y1_2`. It copies that into a final `iconColorFilter` for the inner `IconWithLabel` lambda. It also holds it in `restartColorFilter` so the restart scope can call `ModifiedIconRestart`, and that method declares the same `y1_2` type. Elsewhere in the file, two composables touch the colour companion through `x1_2.b`: one binds it to a local typed `x1_2.a_2`, the other calls `getClass()` on it directly. Those names tell a reader nothing. They force every caller, including the UI test, to use the same unclear types.

The fix is to describe these values by the Compose types they are. The tint parameter becomes `androidx.compose.ui.graphics.ColorFilter`, and the companion becomes `Color.Companion`. The `y1_2` import in this file goes away, and `Color` and `ColorFilter` come in.

I am keeping the `x1_2` import. The background modifiers still call `x1_2.j()` and `x1_2.e()` for their colours. Renaming those calls is a separate step that I don't want to mix into this one. Only the companion reference and its local's declared type change. The `getClass()` calls stay as they are, because they sit next to the companion access and I don't want to change anything the composables do when they run.

The type has to change in every place it flows, or the file won't compile. That covers the public parameter of `ModifiedIcon`, the captured `iconColorFilter`, and `restartColorFilter`. It also covers the `ModifiedIconRestart` signature, since the restart lambda passes the value straight through. The default handling must not change. When the defaults bit for the colour filter is set, `colorFilter` is still replaced with null before it is captured. Null stays a legal value throughout, and the parameter keeps its `@Nullable` annotation.

Other places have to follow. The UI test calls `ModifiedIcon` with a filter built from the `y1_2` companion. It needs to go through `ColorFilter.Companion` instead. The factory call it uses, `y1_2.a_2.d`, can stay for now, so that file keeps its `y1_2` import. The Kotlin `IconImages.TintedResourceImage` should also take a `ColorFilter?` and hand it to `Image` directly. With the standard type there is nothing left to unwrap, so its `y1_2.unwrap` call goes. Any other callers of `ModifiedIcon`, and whatever `IconWithLabel`'s inner lambda does with the filter, still need a look to confirm they line up.

The test should pin down that `ModifiedIcon` accepts a real `ColorFilter` and still renders its label. The existing check fits: after composing the missed-call vector icon, the delete resource icon and the tinted modified icon, the driver's texts equal "Missed", "Delete", "Tinted" in that order. I would also like one call that omits the filter through the defaults bit. That confirms the null path still composes without trouble.